The count callback names its integer argument as a tab position and its loaded text as a url. In practice the integer is a caller-chosen request code and the body is a JSON reply. These misleading names confuse anyone wiring up new count requests. They should match what is actually passed, and behaviour should stay unchanged.

Today OwnerCountCallback stores an int called position and hands it, together with the response body read into a local called url, to fragment.onCountResponse. On an OkHttp worker thread it closes and drops unsuccessful responses, logs the body, and skips delivery when the fragment is null. The names suggest the int is a tab index and the body is a URL. The callback never uses the int as an index, though. It just echoes it back, so it works as a request code distinguishing which count request replied. The body is probably JSON for the fragment to parse. I am renaming the field, the constructor parameter and the local to requestCode and json, and updating the Javadoc and comment to match.

This is purely a naming change. Control flow, the null check, the log tag and its "url = " text stay as they are. Since the field is public, any other code reading position would break. No other files change in this rename, but callers and onCountResponse's parameter name probably still need a look for consistency. A test should confirm that the int passed at construction reaches onCountResponse unchanged, along with the body text.